Downloading a meal plan PDF from the meal planner screen can crash the app. This happens when the user leaves the screen while the download headers are still being fetched. The download should start reliably even if the screen closes first, and it should not crash.

Right now, once the download permission is granted, the fragment asks defaultHttpHeadersProvider for the download headers. Inside that asynchronous callback it calls requireContext() to build the PdfDownloadableFile and start the download service. If the fragment is detached before the headers arrive, requireContext() throws. That is the crash. It also means the user's download request is lost.

I'll read the context before the headers request is made, while the fragment is still attached, and keep its applicationContext. The application context outlives the fragment, so holding it in the callback doesn't leak the fragment, and the service can still be started. An alternative is to check isAdded inside the callback and skip the download. That would avoid the crash but silently drop a download the user asked for, so I'd rather not do it. If the fragment is already detached when permission succeeds, context is null and I return without requesting headers. A test should delay the header callback, detach the fragment, then deliver the headers and check that the service starts with no exception. I should also look at whether PdfDownloadableFile depends on an activity context for anything.